The map-tab test that checks the user gets located once the asked permissions are granted starts with fine location already allowed, so it never covers asking for location itself. It should begin with location denied as well, so the grant-then-locate path is actually tested.

Right now mapTabLocatesTheUserOnceTheAskedPermissionsAreGranted denies only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app).denyPermissions. It then seeds a place of 0.0, 0.0 with city_id 33008 to stand for a Welcome screen that got no fix. Because ACCESS_FINE_LOCATION is never denied, the map tab can probably locate the user without asking at all. The test name promises more than the test checks, and a break in the location-permission request or its callback would go unnoticed.

The smallest fix is to add ACCESS_FINE_LOCATION to the same missing array rather than make a second denyPermissions call or a separate test. The rest of the test probably grants whatever is in missing later, so one shared list keeps denial and grant in step. I still need to check that the grant step really uses this array; if it lists permissions by hand, location has to go there too. Otherwise the test would hang or fail while waiting for a fix. The test should then pin down that, starting from 0.0, 0.0, the tab asks for location and only locates the user after the grant.